The screenshot-saving test for shotScreen only checks that the "保存成功" toast appears and that an insert went to the external images content URI. It never looks at the saved image, so a crop that came out the wrong size, or a blank or undecodable file, would still pass. The test should confirm that the picture written to the gallery is exactly the requested 100×50 crop.

The test first calls shotScreen before the WebView has a size, then gives it a width of 320 and a height of 400 through mRight and mBottom, and calls shotScreen again with x 10, y 10, width 100, height 50. It then asserts the success toast and that the first insert statement targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Whatever bytes the activity writes through the content resolver are thrown away, so the crop itself is never checked. To capture them I register a ByteArrayOutputStream with the shadow content resolver for the URI the insert probably returns, the external content URI with "1" appended. I should check that the shadow really numbers its first insert 1 in this setup. If it does not, the stream would stay empty and the decode would fail.

Once I have the bytes, I decode them with BitmapFactory and assert a width of 100 and a height of 50. In Robolectric's legacy graphics mode, bitmaps are fakes that do not really encode or decode pixels, so decoding the compressed output there probably would not give true dimensions. For that reason I mark just this test with @GraphicsMode(NATIVE) instead of changing the whole class. The existing toast and insert-URI assertions stay as they are, and no production code needs to change.